In the Lite edition, tapping a word in the word list probably does not play that word's pronunciation, although the full edition does. Tapping a word should play its own recording in both editions. The Lite help dialog's store button should also be confirmed to open the full app's store page, because that button is the Lite upsell path.

When the running package name contains "lite", SoundPlayer replaces the package name with a fixed string. That string still carries the old "com.example" prefix, while the app's package is now under com.ellavan. The raw-sound lookup is therefore probably aimed at a package that does not exist, so the Lite build finds no sound to play. The fix is to correct the fixed value to "com.ellavan.wotdchinese.lite". Deriving the name from the context instead might be neater, but I would need to check why the override exists first. Correcting the literal fixes the bug without changing how the name is chosen for any other build.

For tests, the Lite suite should tap a word and check exactly what was handed to the media player. I reuse the helpers in WOTDChineseActivityTest that record played data sources and build the expected android.resource URI for a raw id. The test taps position 56 and expects R.raw.zhuozi, the same mapping the full-edition test uses, so both editions are held to the same expectation. The help dialog test currently checks only the dialog count and that the market button exists. It should click the button and assert that the next started activity's data is market://details?id=com.ellavan.wotdchinese. That check would catch the same kind of stale package name in the store link.